Game tests that run for many simulated seconds slow down badly, and each tick takes longer than the one before. The test device tells Robolectric's MediaPlayer that every piece of media lasts one second. A looping background track therefore restarts once a second and piles up playback events. Media should be reported as long enough that long tests, such as a full minigame round, keep running at a steady speed.

When the test Device is built, it registers a media info provider with ShadowMediaPlayer. The provider says every source is 1000 ms long with no preparation delay. A looping track, probably the game's background music, then wraps around every simulated second. Each wrap adds playback events to the shadow player, so every later tick has more bookkeeping to do. This is likely to hurt the new minigame test most, since it waits through a whole round and then waits again for the result screen.

The simplest fix is to keep the same provider and the same zero delay, and only make the duration one hour (3_600_000 ms). No test should run anywhere near that much simulated time, so a track never loops. I'll put the reason in the comment so nobody shortens it again later. The tests need no other changes. The check that matters is that the long minigame test still finishes in reasonable time while sound still plays.